The decoder utility that turns a raw response body into readable text before JSON parsing is called `ResultDecoder`. That name suggests it handles parsed results rather than raw responses, which misleads readers. It should carry a name that says it decodes responses. Every caller, including the no-login payment manager, must keep behaving exactly as before.

In `NologinPayMgr`, once a request succeeds and the body is not empty, the code passes `data` through `ResultDecoder.decode` and then hands it to `parseResult` with the listener and `orderId`. The comment there already says the body is decoded before it is parsed as JSON. So the helper works on the raw response, not on a result, and `ResultDecoder` misnames it. I am renaming the class in `cn.zenrevik.base.util` to `ResponseDecoder`. I am keeping the static `decode` method and its signature as they are, so each call site only needs its import and class reference updated.

The class itself has to be renamed in its own file. Other callers probably exist, so I need to search the project for `ResultDecoder` and make sure none are left. I am not adding a deprecated alias, because a leftover alias would keep the misleading name in use. A test should confirm that `ResponseDecoder.decode` returns the same output as the old class did for a sample body, so that `parseResult` receives identical input.